The pet management screen and the related shop screens (commodity, service, video upload) use misspelled or misleading local names. The field holding the tapped kind's position is called `numbeId`, although it holds an adapter position, not an id. The request-parameter maps are called `parmar`. The video upload URL constant is named as if it were for images. These names make the click-handling and request code harder to read and easy to misunderstand. The wanted outcome is clearer names that match what each thing holds, with behaviour left unchanged.

In PetActivity, the field documented as "adapter position of the kind tapped last" is named `numbeId`. It sits next to `type_id`, which really is an id, and that pairing invites confusion. The click listener stores `petRecycler.getChildAdapterPosition(view)` into it and passes it to `adapter.setThisPosition` and `displayItem`. `displayItem` then sets `type_id`, which the switch reads. Two request builders also fill a `HashMap` called `parmar` with `user_id` before calling `OkHttp3Utils.doPost`. I am renaming the field to `selectedPosition` and the maps to `params`. The new names say what each holds, and that is the whole point of this change.

This is a pure rename, so the ordering has to stay as it is. The position is stored before `displayItem` runs, and the switch on `type_id` still comes after `displayItem` sets it. The existing comments depend on that order. I am not touching the failure handling, the out-of-order response behaviour or the null `type_id` fallback. Those are separate concerns, and mixing them in would hide the rename.

The same `numbeId` naming appears in CommodityActivity and ServiceActivity, so I am applying the same rename there to keep the screens consistent. While there, I am renaming `fristEvent` to `event` in the EventBus handler. I am also dropping the redundant `type_id1` copy and the `childLayoutPosition` temporary, since they add nothing. In AddPetInformationVideoActivity, `IMAGE_URL` points at `Concat.PET_ADD_VIDEO`, so `VIDEO_URL` is the honest name. I still need to search the project for any remaining references to the old names, in case one is used outside these classes. No behaviour changes, so a test only needs to confirm that tapping a kind highlights it and loads the list for the matching `type_id`, exactly as it does now.